The multi-select dialog still depends on an in-house helper library that is being retired: its base dialog, collection and map helpers, key/value pair type, string helpers and untyped one-argument callback. The dialog's view binding also refers to view IDs that the layout no longer uses, so the screen does not build. The dialog should build against the Kotlin standard library and the platform dialog class, and use the layout's current view IDs. Callers should get a callback typed as a list of selected item IDs. Search, select-all, clear and confirm must behave exactly as they do today.

Today MultiSelectDialog extends BaseDialog. It converts the allItems map into a list of KeyValuePair rows with MapUtils.toList and copies the selection with CollectionUtils. Search filtering goes through StringUtils.isBlank and StringUtils.contains, and the confirm handler hands the selection to a raw OneArgFunction. All of these come from the shared helper packages being dropped. The binding fields the dialog uses, recyclerView, selectAllButton, selectNoneButton and okButton, no longer match the layout's IDs, which now carry a dialogMultiSelect prefix. So there are two causes for the breakage: the dependencies are going away, and the generated binding has changed names.

Each helper has a direct counterpart in the Kotlin standard library, which the file already uses through Intrinsics. MapsKt.toList gives a List of Pair in the map's iteration order, so rows keep their current order. CollectionsKt.toMutableSet and toMutableList make the same defensive copies as before. StringsKt.isBlank and StringsKt.contains cover the search. Pair has getFirst, getSecond and component1, which are the accessors the adapter already calls, so onBindViewHolder, onItemClick and select-all only need the type name changed. I prefer this over writing local replacement helpers, because the other files in this migration move to platform and stdlib types in the same way. For example, SetterGetter gains a type parameter, and Tip's function fields become typed Function1 values. Local helpers would just bring the retired library back under a new name.

For the callback I am using Function1<List<String>, Unit> instead of a raw function. Kotlin callers can then pass an ordinary lambda that takes a List<String>. Inside the confirm handler the list is still built as a raw List from the adapter's selection before invoke is called. That is unchecked, but the contents are String keys either way. The handler calls the callback first and dismiss afterwards, and I am keeping that order so callers still run while the dialog is showing.

In the filter, the query and each description are already lowercased with the default locale. So calling contains with ignoreCase false gives the same case-insensitive result the dialog has now. A null or blank query restores the full item list, and clearing filteredItems first still keeps filters from stacking. Select-all clears the set and then adds every key, hidden rows included. Confirm reports the adapter's whole selection, including rows the filter hides. None of that logic changes. Only the types and helper calls do.

Switching the superclass to android.app.Dialog needs care. The constructor calls only super(context) on the superclass, and the dialog calls dismiss, both of which Dialog provides. However, anything BaseDialog added, such as window sizing or a default theme, probably disappears, and I still need to check whether any caller or this class relied on it. I also need to confirm that the layout really defines the four renamed IDs. Every call site that builds the dialog with an old OneArgFunction must move to the new lambda type, and the lambda must return Unit. The new import of ViewUtils from app.util also needs its methods checked against the ones this file calls.

A test should pin down four things. Rows appear in the map's order. Filtering matches descriptions regardless of case, and a blank query shows everything again. Select-all followed by a filter still reports every key on confirm. The callback receives the selected keys, not the descriptions, and runs before the dialog is dismissed. A check that initially selected keys render as ticked, and that toggling updates them, would cover the typed Pair path through onBindViewHolder and onItemClick.